The font market detail dialog no longer fits the shared market dialog and subscribe dialog APIs, so it fails to build and its hooks stop firing. It should reload pack info when the network comes back, drop stale limited-free time when the free period ends, and refresh its buttons after subscribing if the user became VIP.

Right now the dialog overrides `refreshState`, which calls `presenter.clearLimitedFreeTime()` and then recomputes the button, and `onRetryClick`, which calls `loadPackInfo()`. Both carry `@Override`, so they must match what a supertype, `BaseMarketDialog` or the interface the dialog implements, declares. The sibling dialogs (sticker, transition, effect, filter, function, list) all move their retry-style overrides to `onNetworkRestored`, so the base class probably uses that name now. I'll rename `onRetryClick` to match. The free-time hook becomes `onFreeTimeEnd`, keeping its order: clear the cached time first, then redraw, so the limited label can't stick around. I rename the overrides instead of keeping the old methods alongside, because a stray non-overriding method would simply never be called.

For subscribing, the dialog is stored as `BaseDialogFragment` and wired with `setResultCallback`. The sticker dialog now types its variable as `SubscribeDialog` and calls `setOnSubscribeCallback`. That setter probably lives on `SubscribeDialog` itself, so the variable has to use the concrete type. The callback stays `refreshOnVipChange`, which should refresh only if the user is now VIP. Tests should check three things: network restored calls `loadPackInfo`, free-time end clears the time before the button update, and a subscribe result reaches `refreshOnVipChange`.